Several helper classes carry dead weight. Classes are left open with no subclass needing it, and selector parameters are stored as fields that nothing reads. Tighten these classes so their declarations match how they are actually used. The cleaner code is easier to follow, and the compiler stops flagging unused members.

Today ResultSubscriber is declared open. Because of that, its isDisposed override has to be marked final to stop subclasses from overriding it. CallbackLambda stores its selector as a private property, yet invoke does nothing and never reads it. The same pattern appears nearby: SurfaceCallback, ConsumerWrapper, HelperTask and SurfaceCleanup all keep a selector or kind they never use. StatePublisher is open and keeps a last value that is probably unused.

I will close ResultSubscriber, which makes the final modifier redundant. I will also turn selector into a plain constructor parameter. I keep the parameter itself rather than dropping it, so existing call sites with the same arguments still compile. Before closing the class, I still need to check the project for any subclass of ResultSubscriber. The same goes for any reader of StatePublisher.last. I also need to check callers of ConsumerWrapper, because its selector loses its default value. Nothing about behaviour should change, so existing tests covering the dispose and callback paths should keep passing as they are.